The tablet server's request loop and its response handlers speak the wire protocol using bare integers: the request marker, the success status, the two error statuses, and every request and response code. A reader cannot tell which number means what without cross-checking the client side, and if a code is ever renumbered on the client, the server silently drifts out of step. I want the server to express the protocol through the same named codes the client uses, so both sides share one definition. Wire behaviour must stay exactly as it is today.

Today the server's connection loop reads an int, rejects anything other than 1 as a protocol error, reads a transaction code, and switches on literals: 5 for read, 6 for write, 4 for info, 8 for flush, 7 for data size, 9 for lookup, 13, 12 and 14 for the multiple read, write and size calls, 15 for the unique counter, 16 for status flags, 21 for index size and 20 for confirming references. Each handler replies with 2 followed by its own code. The two catch blocks reply with -2 for a MiribexException, followed by error code, reference and message, and with -1 for any other exception, followed by a message string.

All of these numbers describe a protocol that the client has to match. The handlers already use NetworkTabletStore.MULTIPLE_BLOCK_SIZE, so that class is where the client-side protocol constants live, and ConnectionPool probably holds the framing markers. The trouble is only that the server repeats the values instead of referring to them.

I plan to swap every literal for the matching constant. The framing values are ConnectionPool.REQUEST, RESPONSE, MIRIBEX_EXCEPTION and EXCEPTION. The operation codes are READ, WRITE, INFO, FLUSH, DATA_SIZE, LOOKUP, MULTIPLE_READ, MULTIPLE_WRITE, MULTIPLE_SIZE, UNIQUE_COUNTER, STATUS_FLAGS, INDEX_SIZE and CONFIRM_DATA_REFERENCES, all on NetworkTabletStore. I could add a separate constants class or an enum for the server, but that creates a second definition that can drift, which is the very problem I want to remove. An enum would also change how the switch decodes ints for no real gain. Reusing the client's constants keeps one definition and leaves the wire format untouched.

Before I do this, I need to check that each of these constants exists under the name I expect and holds exactly the value of the literal it replaces. Any mismatch would change behaviour on the wire. The switch labels have to be compile-time constants, meaning static final ints with constant initialisers, or it won't compile. The constants must also be visible from the server's package. Two of them must not share a value, because the compiler rejects duplicate case labels. That check is useful in its own right, since it confirms the codes are distinct.

Nothing else should need to change. The default branch still throws "Unknown Command", the order in which payloads are written stays the same, and the exception replies keep the same layout. The handlers keep their signatures, so any subclass that overrides one is unaffected. NetworkTabletStore and ConnectionPool don't need edits, provided the constants are already there as I expect.

For tests, the thing to pin down is byte-level compatibility. A round trip through the real client for each operation should still succeed: info, index size, data size, read, write, lookup, the three multiple calls, flush, counter, status and confirm references. A raw-stream test that sends a bad request marker should still get the protocol error. An unknown transaction code should come back as the generic exception reply carrying the "Unknown Command" text. A MiribexException raised from the store, for example through checkClosed on a closed store, should produce the MIRIBEX_EXCEPTION reply with its error code, reference and message in that order.